MainActivity extends a base class, n_2 from the g package, whose name says nothing about what it provides. The other activities are moving onto the standard AndroidX AppCompatActivity, and MainActivity should too, so every screen shares one recognisable, maintained base.

Right now MainActivity extends n_2, imported from g. It is unclear what that class is. Onboarding and SplashScreen currently extend compat.CompatActivity and are also being switched to androidx.appcompat.app.AppCompatActivity. I am also moving d_2 out of androidx.activity into com.rendalin.zone as SplashHandOverTask, and SplashScreen's delayed hand-over now uses that name. MainActivity should follow the same pattern. I could keep n_2 and rename it, but MainActivity probably only relies on standard AppCompat behaviour, so extending AppCompatActivity directly is cleaner than keeping a wrapper.

Before I swap the import and the superclass, I still need to check whether n_2 defines or overrides anything MainActivity calls, such as helper methods, theme handling or lifecycle hooks. Anything like that would have to move into MainActivity. I also need to confirm whether anything else still refers to n_2, so I know whether it can be deleted. A test should confirm that MainActivity starts, hosts HomeFragment, ReportFragment and SettingsFragment, and that the splash hand-over still reaches it.